The app has no way to actually take a test. Users can open a test and see top scorers and results, but they cannot load an attempt's questions, have each answer saved as they go, submit at the end, or review the solutions afterwards. The top dynamic test and course data also comes back as a loose generic response that screens have to pick apart. The test flow should work end to end, and that home data should arrive in a proper typed form.

The `NewApiInterface` currently only covers the edges of a test. `getTestResult` posts to "getTestResult" and parses a `QuizResultStats`. `getTestTopScorers` returns leaderboard entries. `getTopDynamicTestAndCourseData` hands back a `CommonResponse`. Nothing fetches the full question list for an attempt, saves an individual answer, or returns solutions. The new test player needs three calls: load the questions into a `TestSession`, save each answer, and submit at the end. The solutions tab needs a fourth that fetches the per-question solutions. I'm declaring them all as form-encoded POSTs with a `@FieldMap`, matching how every other call here takes its `CommonParams` map.

For submitting, I'm adding `endQuiz` on the same "getTestResult" path but typed as `ApiResponse`. Submission probably only cares whether the call succeeded, so reusing `getTestResult` and its heavier `QuizResultStats` model would be more than it needs. "Test_Solutions" is declared as a bare `ArrayList<Question>`, which assumes the backend returns a top-level array. The screen should cope with an empty list. Switching `getTopDynamicTestAndCourseData` to a dedicated `TopDynamicTestResponse` breaks existing callers that expect `CommonResponse`, so those callers and their resolvers still need a look and an update.

Tests should check that each method hits the right path with form-encoded fields. They should also check that a canned array response deserializes into questions, that a question-list response fills a `TestSession`, and that the top-data response maps into the new model.